Media playlists whose segment titles contain a comma, such as "#EXTINF:4,News, part one", do not play correctly. The same goes for playlists that cut one file into segments with #EXT-X-BYTERANGE when the first range carries an explicit offset and later ones do not. Such playlists are valid HLS, and their segments should be fetched as exactly the bytes the playlist describes. A regression test should play such a playlist end to end and confirm each segment's bytes.

Two faults in PlayListParser combine here. When it reads an #EXTINF line, it takes the duration as the text up to the last comma. A title like "News, part one" therefore yields "4,News" rather than "4". Cutting at the first comma fixes this, since the duration itself never contains one. The byte-range handling also advances the running offset as the previous offset plus the size, even when the range states an explicit start with "@". The next range without an offset then starts in the wrong place. The running offset has to become the stated start plus the size.

To test this through the client, the stub server must answer a Range request with only the requested bytes. I will handle "bytes=first-last" inclusive and slice the body with Arrays.copyOfRange. I still need to check that the segment downloader sends exactly that header form. Requests without a Range header keep getting the whole file, and unknown names still get a 404, so the existing tests are unaffected.

The test serves one file, "..0123456789abcdef", and a playlist with two titled segments. The first is "5@2" and the second is a bare "6". Correctly parsed, they give "01234" and then "56789a", starting at offset 7. With the old offset arithmetic the second segment would start at 5, and with the old comma handling the duration would be wrong. The test also asserts that loading the media playlist produces a single entry, then waits until two buffers arrive and compares them in order.